The almoxarifado order attendance screen has several faults. The order search filters by attending company and operation nature even when those filter checkboxes are unticked. Removing an item then reselecting the row fails when that row no longer exists, for example after removing the last row. Applying a need date sets every selected grade's quote quantity to the item total, which overwrites grades that already have a date. The pre-invoice transfer quantity keeps only the last balance's amount instead of the sum. An action on the orders table with nothing selected crashes. Each of these should behave correctly.

Today the query for pending orders always sets the "empresaAtendimento" and "naturezaOperacao" attributes from pnlEmpresaAtendimento and cmbNaturezaOperacao. The checkboxes chcFiltrarEmpresa and chcFiltrarNaturezaOperacao exist on the screen, but they have no effect on this query, so the user cannot search across all companies or natures. I will set each attribute only when its checkbox is selected. When an attribute is missing, findPedidosEntreDatasNaoAtendidos probably treats it as no filter, but I still need to check that in the service.

In removerItem I save the selected index and ask for confirmation. I delete only when the answer is option 0. Then I always call setSelectRows and setRowSelectionInterval with the old index. If the deleted row was the last one, or the table is now empty, that index is out of range. If nothing was selected at the start, the index is -1. So I clamp the index to getRowCount() - 1 and reselect only when the result is 0 or more. This covers all three cases with a single check. When the user cancels, the row still exists and gets reselected as before. After deleting a middle row, the same index now points at the next row, which is fine.

In aplicarDataNecessidadeEQtdACotar the loop gives every grade getItemPedidoAlmoxarifado().getQuantidadeTotal() as its quote quantity. That value is the whole item's total, not the grade's share. It is also applied to grades that already had a date, so the user's earlier values are lost. I will take the quantity from getGradeItemPedAlmox().getQuantidade(). I will set it inside the same branch that sets the date, so grades that already have a date are left alone. The comment above the loop also needs updating to match.

transferirItensPreFat walks the balances greedily, but setQuantidadeTransferenciaNF overwrites the value on each row. With balances 3 and 10 and a quantity of 5, the field ends at 2 when it should be 5. I will keep a running total. Each fully consumed balance adds to it. When a balance is strictly greater than the remaining quantity, the field gets the total plus the remainder and the loop stops. The strict comparison stays. A balance exactly equal to the remaining quantity adds its full amount and brings qtd to 0. The next row is then greater than 0, so it adds 0 and breaks. If there are no further rows, the loop simply ends. In both cases the sum is correct. With an empty balance list, the field is never written and qtd is returned unchanged. The return value still means the quantity that could not be covered. The javadoc and the inline comment both describe the overwriting behaviour, so I will rewrite them.

In the action listener, tblPedidoAlmoxarifado.getSelectedObject() can be null, and the cast followed by hash.get then throws. I will return early when it is null, so the action does nothing without a selection instead of crashing.

Tests should check the following. Balances 3 and 10 with a quantity of 5 give 5 and return 0. Balances 3 and 2 with a quantity of 5 give 5 and return 0. Balances 2 and 2 with a quantity of 7 give 4 and return 3. Applying a date leaves dated grades' quote quantities alone and gives undated grades their own grade quantity. Removing the last row, or the only row, does not throw. Unticked filter checkboxes leave both attributes off the query.